The click listeners used by the view-binding classes have numbered names such as SCartFragmentClickListener1 through 5, HomeViewClickListener2 and SettingClickListener2 to 5. A reader cannot tell which listener handles which view without opening each class and checking the binding order, and a mistake in that order would be easy to miss. Each listener that handles a specific view should be named after that view's id, so that the edit, settle, delete-all, select-all and back-home handlers in the shopping-cart binding can be read at a glance. The click behavior should not change.

Today the cart fragment's binding finds five clickable views by id: tv_edit (the view stored in editView), tv_settle, bt_deleteAll, cb_allCheck and bt_backHome. It gives each one a listener built from the same two arguments, the binding and the target. Those listeners are named SCartFragmentClickListener1 to 5, and the only link between a number and a view is the order in which bind() assigns them. That is fragile and hard to read. To find out what listener 3 does, I have to count through bind(). If someone reorders the finds or adds a view, the numbers stop meaning anything. The same problem shows up in the home, backup home, search, classify-goods, my-ticket, cart-goods holder and settings bindings, which use suffixes like 2 and 3.

The fix is a pure rename. Each listener takes its name from the id of the view it serves: SCartFragmentTvEditClickListener, SCartFragmentTvSettleClickListener, SCartFragmentBtDeleteAllClickListener, SCartFragmentCbAllCheckClickListener and SCartFragmentBtBackHomeClickListener. The constructor arguments (this, target) stay the same, and so does the order of the findRequiredView calls, so behavior is unchanged. I considered giving the listeners names based on what they do, like "settle" or "delete", but the id is what the binding already uses to find the view, so it is the clearest key. It also matches the style used for the other bindings, such as CartGoodsIncreaseClickListener.

In the other files I only rename the numbered listeners. The first, unnumbered listener in each file keeps its name, for example HomeViewClickListener, SettingClickListener and CartGoodsClickListener, because these are probably shared or generic listeners and renaming them is a separate decision. Settings is a small edge case: its suffixes start at 2, so the new names are login_reset_password, aboutus, exit_account and txt_clear_cache, and the unnumbered one stays as it is. The backup home binding keeps its view2131231038 field name. Only its listener class is renamed.

The listener classes themselves also need renaming in the app.listeners, app.ui.callbacks and app.adapter packages. Any other code that refers to the old names still needs a look, for example unbind() methods or tests. The comment in the cart binding explains that unbind() clears the target's field first and then uses editView to detach the listener. That logic does not depend on the listener's class name, so it stays correct. I should also make sure no two new names collide within a package.

A test should confirm that clicking each cart view still calls the target's onViewClicked for that view. It should also check that unbind() still detaches every listener and that the strings read at bind time are unaffected. A compile check that no old numbered name remains anywhere would catch references I missed.